When a head-master enters SC, ST and general counts on the dashboard and taps next, a school whose enrollment data comes back empty makes the dashboard fail. It should stay on the dashboard and show the usual "failed to connect" message, so the user can retry.

Right now the next-button branch in HMDashboardActivity checks only `enrollmentlist.get(0).getFlag()` to decide between opening MiddaymealAttendenceActivity and showing the limit message. The comment above it already says the check assumes the list is non-empty. When schoolData returns an empty EnrollmentInfo array, that `get(0)` throws. If the load never happened, the list may probably be null. I'll guard both cases before indexing and reuse the existing `AlertDialogs("Information", getResources().getString(R.string.fail), "")` call. That message already covers a failed load, so no new string is needed. I'll keep the first-entry flag rule as it is and just update the comment.

The test lives in LoginActivityTest. It replies to Attendance/schoolData with BasicInfo and an empty EnrollmentInfo, sets `HomeData.MDM_UserID`, opens the dashboard, fills the three fields and clicks iv_next. It should assert that the latest dialog's message_textView reads "Failed to connect, please try again" and that no next activity was started.